The new-media tests press buttons with performClick and fill fields with setText directly. They force lists into a made-up 1080×4000 layout just so rows exist. A view that is off the screen, covered, or hidden behind a looping banner still "works" in the test, so these tests can pass while a real user cannot reach the control. The tests should act the way a user's finger does: bring a control into sight, tap it where it is on the screen, and type into fields. A control a person could not touch should make the test fail.

Right now every interaction in this test class goes straight to the view. performClick fires the listener whatever the view's position or visibility, and setText writes into an EditText without focus or key input. The row helper measures a RecyclerView at a fixed 1080 wide and up to 4000 tall, lays it out at those bounds, and returns getChildAt(n). That makes every row exist as a child, even if the real list on the device would never show it without scrolling. The transfer-banner test goes further. It takes the first buy_service_tv in the tree, and the comment there admits that could belong to either looping case.

So the suite checks the listeners, not the screens. I want the tests to go through the shared host.Ui helpers that other modules now use: Ui.tap on a view, the tap and type extensions by id on an activity or root view, Ui.settle to let layout and posting finish, and Ui.find to search the decor view with a predicate. The design module's test is moving the same way, dropping LoginTestSupport's click and type. Keeping both modules on one vocabulary matters more than any local shortcut.

I won't keep the forced measure and layout. Instead I'll add a small show helper. It settles, calls requestRectangleOnScreen on the view's own bounds so any scrolling parent brings it in, and settles again, which is roughly what a finger does. row then waits for the adapter count and settles. It takes the holder with findViewHolderForAdapterPosition(n) rather than getChildAt(n), because once the list is laid out for real, child index and adapter position can differ. Then it shows the holder's item view. The !! on the holder is deliberate: if the position isn't laid out even after settling, the test should fail there, not click something else. Controls that may sit below the fold, such as commit_release_tv, add_immediately_tv, project_name_tv and commit_container, go through show before Ui.tap. Where the control is plainly on screen, I use the by-id tap and type.

The banner needs its own rule. It loops and shows its neighbours at the sides, so several buy_service_tv views can be shown at once and some are only partly visible. I'll match the one whose id fits, which isShown, and whose global visible rect is as wide as the view itself. I wait until Ui.find returns such a view, then tap it. The assertion still accepts order 101 or 102, since which page is centred is not something I want to pin.

Course sign-up currently reaches into activity.binding. I'll switch it to ids (commit_container, name_et, phone_et, commit_immediately_tv) so it goes through the same path as the others. The SMS code from LocalServer.lastSmsCode becomes non-null before typing, which the waitFor above it already ensures.

The followers-tab test has to go. NewMediaMainActivity no longer has the NMAddFansFragment tab: its fragment array, titles and icon arrays drop to three entries. So the test that clicked the third nav item and walked NMFansNeedIncreaseFragment and NMFansIncreaseTaskFragment no longer has a screen to drive, and its imports go with it. The order-at-form-price path is still covered by followersAreOrderedAtTheFormPrice through PublicAccountIncreaseFansActivity. What the suite should pin down after this is the same set of server-side outcomes as before: service_id, single_price, channel_type, the stored mobile_phone and the toasts. Now they are reached only through views a user could actually see and tap.